When saving photos into an album, a copy that fails without throwing, for example because the source picture was deleted after being selected or the target folder is missing, is treated as a success. The item is then repointed at a copy that does not exist, and the originals are offered for deletion. A failed copy should instead stop the save with an error, so the user's originals are never put at risk.

Right now `copyFile` in `SaveAndCopyPhotosAsync` is void and just calls `FileUtil.copyFile`. Any failure inside it that does not throw goes unnoticed, so the loop carries on and points the item at `newFile` as though the copy exists. `FileUtil.copyFile` also reports success when no output stream was ever opened, so "nothing written" still counts as a success. I want that helper to report success only if `out` is non-null. My wrapper should return its boolean, and the loop should return `Const.ANOTHER` when it gets false. That way the generic error path runs and no delete dialog appears. I could wrap the failure in an exception and reuse the catch block, but the message-matching there has no errno to find, so returning directly is clearer.

The catch block itself calls `e.getMessage().contains(...)`. An exception with no message would throw a NullPointerException inside the handler, so I check for null first and map it to `ANOTHER`.

Tests should pin down three things. A real copy returns true and has the same length as the source. A copy to a missing folder returns false and creates no file. Deleting a selected picture before Save shows the error toast, shows no MaterialDialog, keeps the activity open, and leaves the other original in place.